The generated binding classes, InboxContainerBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a layout id, root, attachToRoot and component. That call needs to move to inflateInternal, and every generated binding should use it consistently so inflation keeps working.

InboxContainerBinding has two inflate overloads that take a component. One takes a root and an attachToRoot flag. The deprecated one passes null and false, so the view comes back detached. Both forward to ViewDataBinding.inflate with R.layout.activity_inbox_container and the same component. The other generated bindings do the same with their own layout ids: QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, SetUpEmailBinding, ItemSortingBinding and the rest. So the fix is to switch every class to inflateInternal with the arguments unchanged, not to patch one class.

I keep the argument order and the null/false defaults exactly as they are. That way the only change is which method is called. Public signatures, annotations and the deprecated overloads stay as they are. I still need to check that inflateInternal keeps the attach-to-root behaviour and handles a null component. A test should inflate each binding with a parent, both attached and detached. It should check that the correct layout's root comes back and that it is attached only when asked.